The key-size check in MultiRoleHolder no longer compiles against the key byte wrapper, which now exposes its contents under a different field name. The check must again compare the declared key size with the real length of the key bytes, so mismatched keys are still rejected.

Right now, the check that rejects a key whose parameters disagree with its material casts keyMaterial.keyBytes to KeyBytes and reads a field called bytes. KeyMaterial stores keyBytes as a plain Object, so the cast is needed. But KeyBytes holds its contents in a public final byte array named data, which is a defensive clone made in its constructor. The reference to bytes cannot resolve, so this file fails to build. The fix is to read data.length and leave the rest alone: the cast, the strict inequality against parameters.keySize, the "Key size mismatch" report and the null return all stay as they are. I considered adding a length accessor on KeyBytes, but the other holders read public fields directly, so I keep to that style.

I also need java.util.concurrent.Future imported here. That probably belongs with the other concurrency work around CompletionFuture, and I still need to check where this class uses it. A test should build a key whose parameter size equals its byte length and one where the two differ, and confirm that only the mismatch yields null and the error report.